The catalog route test carries redundant not-null assertions on `seen.streamUrl` after it has already been asserted once. The Kotlin compiler flags these as unnecessary, which clutters the build output. These warnings should go away, with no change in what the test does.

In the test that seeds "You may also like", `seen.streamUrl!!` is passed to `LibraryStore.stageWatched`. Right after that, `commitWatched` and `commitEngaged` get `seen.streamUrl!!` again. Once the first `!!` succeeds, Kotlin smart-casts `seen.streamUrl` to non-null for the rest of the scope. The later `!!` operators are therefore redundant, and the compiler warns about each of them. The same pattern turns up in the title detail test around `played!!`, so I am cleaning both files in the same pass.

I am keeping the first `!!`. It is the check that fails fast if the fixture item has no stream URL, and it is what lets the smart cast apply to the later calls. I am not adding a `requireNotNull` local either, because that would be more churn for no real benefit. The smart cast probably depends on `streamUrl` being a stable `val` in the same module, so the build confirms whether dropping the operator compiles. Behaviour should stay identical, and the existing assertions still cover it.